Parents receive pushed alerts, but today nothing shows them. A push arriving on the device produces no notification, and when the push token rotates the server keeps the stale one, so later alerts stop reaching the phone. Each pushed alert should appear as a notification on the channel for its severity, and tapping it should open the parent's Alerts tab. A refreshed token should be re-registered while a parent is logged in.

The existing test already checks that the severity channels exist and that ParentPush.register sends a token to the stub server. However, no messaging service handles incoming data messages or token refreshes. I plan to add a FirebaseMessagingService subclass. It reads the alert fields (uuid, severity, title, snippet) as strings from the message data. It picks the channel through ParentPush.channelForSeverity, defaulting to 3 when severity is missing or not numeric. It builds an auto-cancelling notification whose content intent opens ParentMainActivity with EXTRA_TAB set to TAB_ALERTS, and it posts that notification under the hash of the uuid so repeats of the same alert replace each other. In onNewToken it registers the token only when ParentStore reports a logged-in parent. Registering with no parent token would be pointless. The service probably also needs a manifest entry, which I still have to check.

The test drives the service through Robolectric with a severity "1" payload. It asserts that exactly one notification is posted, that it uses CHANNEL_P1, that the title is carried into EXTRA_TITLE, and that the pending intent targets ParentMainActivity on the Alerts tab. It then sets a parent token, calls onNewToken("push-2"), and waits for the server to record it.